When a partner source is age-restricted and has more than one category, tapping it shows the age warning, but confirming "yes" only closes the popup and nothing opens. Users who accept the warning are left where they started. A single-category source already opens its news after confirmation. For a multi-category source, confirmation should open that source's category popup, with its image, the same as tapping a non-restricted multi-category source does. The age check should lead on to the content instead of ending there.

In the partners grid click handler, an age18 source sends the user to confirm_popup_korhatar.show with the source name, an empty category and the count. The yes handler dismisses the popup and calls selectSource("load_partner_news", ...) only when category_count equals "1". Any other count falls through, and its own comment says nothing is loaded. The category popup flow lives only inside the final else branch of the click handler. It builds the category Vector from MySQLiteHelper via getCategories_by_SourceId and passes it to source_category_items.popup, anchored on ll_popup_category_item_menu and given the source image. The dialog has no route to that code and no image to pass.

I'll move that else-branch body into a public categoryPopup(func, source, image) on the fragment and have the else branch call it, so both paths share one implementation instead of a second copy inside the dialog. The dialog holds only an Activity. It can't touch the fragment's rootView or the popup anchor, so I'll add openPartnerCategories(source, image) on MainActivity to forward to listPartners.categoryPopup. That matches how the dialog already reaches selectSource. show() gains an image parameter stored in a field, and the fragment passes map.get("image"). The yes handler's else branch then calls openPartnerCategories. Any other callers of show() probably need updating for the new signature, and that still needs a look.

Edge cases. categoryPopup relies on getActivity() and rootView, so the fragment has to still be attached when the user confirms. Image is read with toString() on the map entry, like source and count are, so a missing image would throw the same way theirs would. A test should check that confirming on a multi-category age18 source opens the category popup with the right source and image. It should also check that a count of "1" still loads partner news, and that declining loads nothing.